The payment event callbacks no longer match the networking and error types they depend on. The response-callback interface has moved to a different package and renamed its JSON success method. The unauthorized exception type has been renamed. The server-error type now exposes its event code under a different field name. EventCallback, and SettingsCallback with it, must build against these types again. While doing this, server-provided error codes should reach the user the same way as every other error the callbacks report, instead of through a separate listener path.

EventCallback switches on `mode`. Mode 0 handles event setting, 1 handles language, 2 handles push, and any other value is a gift scan. On success it does its work in `onResponse`. On failure it maps the exception to an `EventCode` and hands it to the listener. Almost every branch calls `listener.showError`. The one exception is an `ErrorResult`, which goes through `listener.postError` with its `eventCode` field. The class imports `ResponseCallback` from `app.network` and `UnauthorizedException` from `payment.errors`. Those types have changed under it, so the class needs to target `api.ResponseCallback`, override `onJsonResponse`, check `UnauthorizedError`, and read `ErrorResult.code`.

I am also moving the `ErrorResult` branches onto `showError`, so every mapped code leaves these callbacks through a single listener call. The alternative is to keep `postError` and only rename the field. That would leave two delivery paths for what the user sees as the same thing, an error message. The listener's `postError` probably has other callers, so I won't touch or remove it here; that needs a separate look. SettingsCallback has the same non-zero-mode mapping that mode 2 mirrors. It gets the identical edits so the two stay aligned.

The order of the `instanceof` checks stays exactly as it is. If the new `UnauthorizedError` turns out to extend `ErrorResult`, moving its check later would quietly change the code the user gets. Mode 1 keeps its quirk: timeouts fall through to `error_set_language`, not `error_network`. In the default gift-scan mode, `GiftScanException` is still checked after `ErrorResult`. Tests should cover each mode and each exception class. They should assert which `EventCode` reaches `showError`, that an `ErrorResult` passes its own `code` through unchanged, and that `postError` is no longer called from these callbacks.